The tag adapter no longer builds against the current app helpers. It reads the highlight color through a property-style accessor and gets the application context through `AppContext.d()`, and neither form matches the helper API the rest of the app uses now. The adapter needs to compile and still show the same selected color and spacing.

`SelectableTagAdapter` lazily resolves two values. One is `selectedColor`, read as `R.color.c_C63A1C.getColor`. The other is `cornerDimen`, the `material_4dp` pixel size read through `AppContext.d().resources`. Both calls probably fail to resolve now. The color helper seems to be a function rather than a property, and the context accessor looks like `getContext()`. The same `d()` to `getContext()` rename shows up in `CommentAdapter`, `RxTextViewVerticalMore` and `RevisePersonalActivity`. So I'll use the same names here as in those files and keep this adapter's own logic as it is.

Both values stay `by lazy`, so they are still resolved once, on first use, and later reads keep the same color and dimension. Some other call sites move from `getContext()` to `getInstance()`. That split between the two accessors still needs a look before I assume which one fits each spot. A build of the module is the real check. A render test would also help: the selected tag should keep the `c_C63A1C` color, and the padding and corner radius should still come from `material_4dp`.